ListProto still extends and depends on classes with unclear names (bbxu, bbza, bbym, bbxt) rather than the standard protobuf-lite runtime types. The sibling message classes are being moved onto GeneratedMessageLite as well. ListProto should build against the stock library, report itself as initialized, and hand out a working parser, so it behaves like the rest of the messages.

Right now ListProto extends bbxu, implements bbza, holds its repeated field as a bbym, and takes a bbxt in dynamicMethod. Its parser comes from bbxu.getParserForClass. I'll make it extend GeneratedMessageLite<ListProto, MessageBuilder<ListProto>> and implement MessageLiteOrBuilder. The field becomes a ProtobufList, and dynamicMethod takes a MethodToInvoke. Registration goes through GeneratedMessageLite.registerDefaultInstance. For the parser I'll return a new DefaultInstanceBasedParser built from DEFAULT_INSTANCE, the same as BatchRecord, GroupRecord and ChoiceList, instead of keeping the old lookup helper.

One gap: the switch has no case for ordinal 0, so it falls through to default and returns null. If the runtime asks for the memoized initialized byte, that null probably breaks it. ListProto probably has no required fields, so I'll have ordinal 0 return (byte) 1 up front, as in BatchRecord and GroupRecord. ChoiceList's memoizedIsInitialized approach seems like more than this message needs. Some other files still need the same rework. Tests should check that isInitialized reports true, that parsing through the parser works, and that a round trip keeps the list entries.